The generated Epoxy model classes, including the fullscreen program item model and the sport event models, override and call base-class and listener methods under short names whose meaning is unclear, such as B1, G1, J1, Q1 and a. This makes it hard to tell which lifecycle hook is which: bind, unbind, visibility, id, layout or mutation checks. It also makes it hard to confirm that the overrides line up with the model base class. These classes should use the descriptive Epoxy lifecycle and listener names throughout, with no change to behaviour or call order.

Today DefaultProgramItemModel_ works, but only if you already know what each short name means. setTitle passes the title to super.B1, and the mutating setters call this.G1() before they write anything. J1 and K1 are the visibility overrides: each calls the listener's a method and then the super method. S is the post-bind hook. It runs the bound listener, then calls super.Q1 with the message about the model changing during bind. i1 is the pre-bind hook and calls Q1 with the other message. A1(long) sets the id and returns this. n1 calls super.n1 and then o1. t1 returns R.layout.model_fullscreen_program. P1 is unbind: it calls super first and then the unbound listener. Every listener call goes through a method named a, whichever interface it belongs to.

The problem is readability, and probably correctness against the base types as well. Names like Q1 or a say nothing about the contract. Every override is marked @Override, so each one has to match a member of the model base class or listener interface exactly. The sibling models in this change (NoEventDummyModel_, DateModel_, SportEventModel_) get the same renaming, so the descriptive names are probably what the base class and interfaces expect. That still needs a check against the Epoxy types the project builds with. I map each name to its role: B1 and A1 become id, G1 becomes onMutation, J1 becomes onVisibilityChanged, K1 becomes onVisibilityStateChanged, U1 becomes createNewHolder, S becomes handlePostBind, i1 becomes handlePreBind, Q1 becomes validateStateHasNotChangedSinceAdded, n1 becomes addTo, o1 becomes addWithDebugValidation, t1 becomes getDefaultLayout and P1 becomes unbind. Each listener's a becomes onModelBound, onModelUnbound, onVisibilityChanged or onVisibilityStateChanged, depending on the interface.

I am renaming in place rather than keeping the short names and adding descriptive wrappers that delegate to them. Wrappers would double the surface area. They would also leave two overridable entry points for the same hook, and a subclass could override the wrong one. A straight rename keeps one name per hook.

There is one subtle case. B1 and A1 were two distinct names, but both become id, so id(CharSequence) and id(long) are now overloads. In setTitle, super.id(title) must resolve to the CharSequence overload, and the override id(long) must still return DefaultProgramItemModel_ covariantly so setter chains keep their type. Visibility listeners are another spot to watch. The model's own onVisibilityChanged calls a listener method with the same name but a different parameter list, so I have to make sure each call reaches the listener and not the model. Order matters throughout. In handlePostBind the bound listener runs before validation. In unbind, super runs before the unbound listener. Setters call onMutation before they write. setProgram assigns the field directly. I keep all of this as it is, along with the comments that describe it, including the note that the visibility listener field is read twice with no local copy.

The same renaming has to happen in the other generated models. Their doc comments also mention G1 and B1 by name, and those need updating so the prose matches the code. Any hand-written code that calls these methods, such as controllers calling id or addTo, probably needs to switch to the new names too. A project-wide search for the old short names on model types would catch the rest.

For tests, compiling is the first check, because every @Override must match. Beyond that, a test should pin down the order of events. A bound listener should see the model before the "changed during the bind call" validation runs. unbind should reach super before the unbound listener. Each setter should call onMutation before its field changes. getDefaultLayout should still return the fullscreen program layout, and id(long) should return the same instance.